When a parameter object that holds File fields is sent as a JSON body (mode 1), those File fields end up in the serialized JSON. A plain JSON request has no meaningful way to carry a file. Such fields should be left out of the body in that mode, while mode 3 multipart uploads keep sending them as files.

The accessor serializes parameter objects with a Gson instance that has an exclusion strategy. Its shouldSkipField drops fields whose declared class is assignable to Context or SharedPreferences. A File field is not excluded, so in mode 1 Gson tries to write it out as JSON. What that produces depends on how Gson handles File, and it is not data a server expects. I'll add File to the same assignability check rather than make the caller null the field out or build a separate Gson for mode 1. The strategy already names the types that never belong in a JSON body.

The exclusion checks the declared class, so subclasses of File are also skipped. A field declared as Object that holds a File would still pass through. The class comment should say that mode 1 leaves File fields out. I still need to check whether the multipart path of mode 3 uses this same Gson for non-file fields. If it does, File fields must still reach the upload part from somewhere else. A test should post a parameter object with a File field in mode 1 and confirm the body lacks it, and confirm that mode 3 still uploads the file.